Several tests read driver 7's queue record from the central by hand: they fetch getPosFichero_v2, parse the JSON and pull out a field. Each test repeats this in its own private helpers or inline. The lookup should live in one shared place, so tests stay short and any change to the endpoint only needs editing once.

Right now EsperaTest has two private helpers, estadoAtCentral and grupoAtCentral. Both call getPosFichero_v2.php?id_chofer=7, wrap the response in an org.json.JSONObject and read one key: estado_turno or grupo_actual. LinaresTest does the same work inline to check that grupo_actual is "Norte", and it imports JSONObject only for that one line. The request and the parsing are the same each time; only the key changes. So I want one protected method in TestBase that takes the key. TestBase already has call() and already uses JSONObject, for example in storeDriver, which makes it the natural home. I prefer one method with a key parameter over separate helpers per field, because grupo and estado differ only by key.

After that, EsperaTest drops its two helpers and LinaresTest drops its org.json import. Every assertion keeps its expected value: "1" to "4" for the state, "Norte" and "Centro" for the group. The driver id stays fixed at 7, as it is in all the current callers. No behaviour changes here; the existing tests passing as before is what pins it down.